The bitmap save and restore helpers hide I/O failures behind a boolean or null result, so callers cannot tell a write or read error apart from an ordinary "nothing there" case. Their signatures should declare the checked I/O exception so callers must face such failures, matching the sibling file helpers.

Today `saveBitmapToFile`, `saveBitmapToCache` and `restoreBitmapFromCache` in `BitmapUtils` declare no checked exceptions. `saveBitmapToFile` just forwards to `saveBitmapToPngFile`. The cache pair works on a `File`, calls `FileUtils.checkAndCreateParent`, and reads through a try-with-resources `DataInputStream`. `restoreBitmapFromCache` returns null when the path is not a regular file. So the method contract gives callers no sign that disk I/O can fail. I am adding `throws IOException` to all three rather than adding new error-returning variants. That keeps one entry point per operation and matches what I am doing to `Utils.readFromFile`, both `writeToFile` overloads, and `DataReader.close`/`ContentReader.close`. I am leaving the bodies alone for now, and the existing null return for a missing file stays.

Because the exception is checked, every caller must now catch or declare it. That work still needs a full pass over call sites. In `Image`'s convert path I am widening the catch around `FileUtils.copyFile` to `Exception`. `getMD5` now declares `NoSuchAlgorithmException`, so `ExcerptedItem`'s constructor wraps that call and rethrows it as an `IllegalStateException`, since it assigns a final field. A compile of the whole project is the real check. Beyond that, a test could confirm that restoring from a non-file path still returns null.